The dependency-injection factories in the di package refer to the Kotlin runtime and the Koin container only through short, unclear names such as p, m_2, l_2, w and k.a.c.m.a. No one can tell what the factories extend, what they receive, or which runtime checks they make. These names should resolve to the real, readable Kotlin and Koin types. Maintainers need to be able to follow and change the injection graph.

Right now PreferencesStoreFactory extends m_2 and implements p over k.a.c.m.a and k.a.c.j.a. Its invoke calls l_2.f on both arguments and then returns a new AuthInterceptor without touching the receiver. From how they are used, these names are almost certainly the Kotlin Lambda base class, Function2, Intrinsics.checkParameterIsNotNull, and Koin's Scope and DefinitionParameters. The opaque aliases hide that. So I'll point the imports and signatures at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body and behaviour stay exactly as they are: null-check both parameters, then build a fresh interceptor.

A single file can't change on its own, because every sibling factory uses the same pattern. SessionFactory, ConfigFactory, CacheStoreFactory, ApiClientFactory and SettingsServiceFactory all need the same swap. The ones that resolve dependencies also need $receiver.e(w.b(X.class), null, null) changed to Scope.get with Reflection.getOrCreateKotlinClass. I still need to check the module definitions that attach these instances, and whether the build really puts Koin and the Kotlin stdlib on the classpath under those names. A test should confirm that invoking the shared instance with a Scope and parameters returns a new AuthInterceptor on each call, and that passing null fails the parameter check.